The app's data binding dependency list still pulls in mappers for modules and libraries it no longer relies on: the library, picker and wheelview modules and the binding-collection-adapter mappers. This list should name only the dependencies that still supply layouts. Stale entries carry dead dependencies and risk lookups through modules that are going away.

Right now collectDependencies builds an ArrayList with capacity 9 and adds nine mappers. They are the androidx baseAdapters mapper, the com.zalvinia base, library, library_picker, library_wheelview, libraryhttp and libraryres mappers, and the two me.tatarka.bindingcollectionadapter2 mappers (core and recyclerview). The comment says the capacity matches the count. The library, picker and wheelview modules and the collection-adapter dependency are being dropped, so their mappers have to leave this list. They are probably leaving the build as well, and if so these references would break compilation.

I'll keep baseAdapters, base, libraryhttp and libraryres. That leaves four, so I'll set the capacity to 4 and update the comment so both still agree with the count. I'm only deleting entries; a reflective lookup or any other indirection would add complexity for no benefit. The sibling mappers need the same trim. One of them lists eight mappers and does not include base, so it drops to three. Another holds the same nine-entry list, which shrinks to four. Any layout that still depends on binding adapters from the removed libraries still needs a look. A test should confirm that collectDependencies returns exactly the four expected mapper types and that the app's layouts still inflate.